The linked SUBE cards screen in user settings is out of step with the shared pieces it is built on. The base listing fragment, the card list view and its row holders, and the card-number formatting have all been reworked, but this fragment still uses the old versions, so it no longer builds. The screen should work again as before. It should list the user's linked cards. Swiping a card should ask "¿Querés eliminar la tarjeta SUBE terminada en …?" with the card's last digits, and confirming should remove it on the server and from the list. Tapping the add row should open the add-card screen.

Right now CardsManagementFragment extends its Hilt base with the type arguments in the order binding first, then data (CardsListingBinding, List<SelbeRen>). It pulls its click listener interfaces from app.cards.viewholder, including an OnSelbeRenClickListener nested in SelbeRenViewHolder2. It formats the card number through CardNumberFormatter.lastDigits and builds its views list with ListUtils.asList. It wires and fills the list through binding.cardsRecyclerView, using setListeners and then submitList. onSuccess takes an NssaResource<List<SelbeRen>, String>, and the live data it hands to the base class has the same type.

The shared code has moved. The base class now takes data, error and binding in that order. The error type here becomes String?, matching what viewModel.subeCards carries. onSuccess is declared with out projections, NssaResource<out List<SelbeRen>, out String?>, and OwnerDniFragment takes the same form for its own types, so I have to match that signature exactly or the override won't compile. The holders now live in app.cards.holders, and the SelbeRen holder has dropped its "2". The last-digits helper is now a String extension in format, so the dialog message becomes externalCardSerialNumber.lastDigits(). The text around it stays as it is. ListUtils can go, because plain listOf does the job.

The binding points at a recycler view whose id is now recyclerView2. That view configures itself through setUp and takes rows through submitCards. submitCards wants a list of Card, so I build the payload into an arrayListOf<Card>() and add the SelbeRen items into it. That only works because SelbeRen is probably a Card subtype; I should confirm that before relying on it. I could have kept a SelbeRen list and converted it at the call site, but collecting straight into the type the view asks for is simpler and keeps one list.

The swipe handler still reads the row from the adapter with two casts: adapter as SelbeRenAdapter, and currentList[position] as SelbeRen. Only the view reference changes there. The existing comment already warns that it throws on any other row type. The list ends with an add row, which is probably never swipeable, but that is worth checking in SwipeController. A null data payload still turns into an empty list, so stale cards are cleared rather than left on screen. The ItemTouchHelper also has to attach to recyclerView2, or swiping silently stops working.

Outside this file, the layout probably needs its recycler id renamed to recyclerView2, and any other screen on the old base class or holder names needs the same treatment. OwnerDniFragment is one such screen. It is also moving to NavHostFragment's findNavController and previousBackStackEntry's savedStateHandle, and its input binding is now dniInput.

A Robolectric test should run the whole flow. It seeds two cards for a user and opens the cards list from settings. It waits for both holder names, swipes one row fully left and releases it, then taps "Aceptar" in the dialog. It then asserts that the swiped card is gone from the screen while the other remains. Asking the view model's repository confirms that the server now holds only the other card's serial. Finally, tapping the last child of recyclerView2 should land on addSelbeRenFragment. The swipe draws rows, so the test needs native graphics mode.